When a guest (visitor) account taps the e-mail link sent while binding an address, the app opens and the link is thrown away, so the bind never completes. A guest's web link should go to the bind screen so the e-mail can be attached. A signed-up user's web link should still be dropped, to avoid a loop through the main screen.

Today SplashActivity checks accountService.isLogin() and picks PAGE_MAIN or PAGE_LOGIN. It passes intent.data on as NaviParams.ROUTE, except when the user is logged in and the scheme starts with "http". In that case it drops the link, because the main screen would hand it back to the splash again. A guest also counts as logged in, though, so the e-mail link of a bind lands in that branch and is lost. I need to tell guests apart, and `self?.visitor` gives me that. A bind case is: logged in, visitor is true, and an http(s) data scheme. That case routes to PAGE_BIND and keeps the link as the route. Every other logged-in web link is still dropped, and a logged-out user still gets the link on the login page.

I could instead keep routing to main and let main send guests onward. But main is exactly what bounces links back here, so I am choosing at the splash. LoginBindActivity must read the "route" extra, confirm it is a sign-in e-mail link, set flowParams for error recovery, and run the deep-link handler. A test should pin down four cases: a guest with an http link reaches the bind page with the route; a non-guest's link is dropped on main; a logged-out user reaches login with the route; a guest with no data reaches main.